Several list-paging tests copy the same five lines: jump to the last row, settle, reach into the list's private scroll listener by reflection to report the idle state, then settle again. The duplication is brittle and hard to read. I want "scroll to the end as a user would" available as one shared test helper.

In this groups test, the grid is paged by calling setSelection on its last row and settling. Then ReflectionHelpers pulls the private "mOnScrollListener" field and calls onScrollStateChanged with SCROLL_STATE_IDLE, and the test settles again. The posts test and two home feed tests repeat the same sequence on ListViews. The only reason for the reflection is that Robolectric does not report a scroll-state change on its own, so the paging listener never sees the list come to rest. Since GridView and ListView both extend AbsListView, one static scrollToEnd(AbsListView) on TestApp covers all four call sites. I prefer that over a per-test private method or a subclass. The reflection hack then lives in one documented place.

HomeFeedTest used getAdapter().getCount() where the others use getCount(). The helper uses list.getCount(), which for a ListView with headers or footers probably equals the adapter count. That is worth confirming. After the switch, this file no longer needs its AbsListView and ReflectionHelpers imports. The assertion that 21 groups load after scrolling should still pass unchanged.